Paginated list screens such as help history, wallet details and comment lists use a copy of the quick adapter helper, load-state and trailing-load classes kept inside baselib. We want these screens to use the upstream BaseRecyclerViewAdapterHelper 4 library instead of that copy. That way there is one source for this code and it stays maintainable.

Right now this help-history activity gets QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from com.evroren.baselib.quickadapter. Many other activities, fragments and the comment dialog do the same. The upstream library provides the same three classes under com.chad.library.adapter4, with matching package layout (loadState and loadState.trailing). Because of that, the move should only need new import paths. Call sites stay as they are.

I could keep the baselib package as a thin alias layer. But that just leaves the duplicate around, so I'll point every user straight at the library. Before the baselib copy is deleted, I still need to confirm a few things. The app module must depend on the library. No other file may still reference com.evroren.baselib.quickadapter. The copy's API must not have drifted from upstream, for example in the trailing load callbacks or the LoadState subclasses this screen relies on. A test, or at least a build plus a manual scroll, should show that the trailing load-more still fires and that it shows NotLoading/End correctly.